The voucher repository has fallen out of step with the networking layer and the API service interfaces, so it probably no longer builds. The voucher list wires a list-typed LiveData into a request controller typed for single-item results. Several prepaid calls still reach for endpoint methods, or for the service that owns them, under names that appear to have moved. Please bring the repository back in line, so the voucher list, pre-order creation, latest prepaid order, prepaid balance, customer permission, refund and consumption detail requests compile again. Each should keep posting its result into the LiveData the caller passes in.

Today `getListData` builds an anonymous `ReqController<DataModel<VoucherBean>>`. It then assigns `liveDataVM = mVoucherListModel`, which is a `MutableLiveData<ListModel<VoucherBean>>`, and sets `isListModel = true`. If the controller's type parameter governs `liveDataVM`, that assignment cannot type-check. The controller should be parameterised on `ListModel<VoucherBean>`, because that is what it actually posts once `isListModel` is set. The community sign-in repository is getting the same correction for its debate list, which tells me this is one consistent change across repositories.

Every other method here is written as `object : Controller<T, T>() { override suspend fun request() = ... }.subscribe(liveData)`. That is a lot of ceremony for a single call. `reqData` already exists in the base net package and is used elsewhere, for example `reqData { apiService.... }.subscribe(liveData)`, so I will use it here too. I would rather do that than keep hand-rolled `Controller` subclasses. It gives one shape for single-result requests across repositories, and the loading and result posting stay inside `reqData` and `subscribe`. I am passing the type explicitly, as in `reqData<PrepaidInfo>`, so the result type does not depend on inference from the service method.

The service calls also need updating, and I have to check each one against the current interfaces. `getPrepaidActivityLatestOrder` becomes `getLatestPrepaidOrder`. The prepaid balance moves from `mineApiService.getPrepaidInfo` to `commonApiService.getPrepaidAccount`. The customer permission call goes the other way, from `commonApiService` to `mineApiService.getQwPermissionCustomer`. `postBackVoucher` on the service becomes `refundPrepaidOrder`. `createPrepaidPreOrder` and `getPrepaidConsumptionDetails` keep their names. Before I commit, I need to confirm that each renamed method still returns a `WanResponse` of the type the LiveData expects. The balance endpoint in particular has to yield `PrepaidInfo` from the common service.

`createVoucherPreOrder` changes its LiveData type from `DataModel<Any?>` to `DataModel<Any>`. I am doing that to match `reqData<Any>` and the non-null shape `postBackVoucher` already uses. That is a signature change, so every caller that declares a `MutableLiveData<DataModel<Any?>>` must change too, and I still need to find those callers. The method keeps its expression body, so callers still receive whatever `subscribe` returns. `getPrepaidInfo` and the other block-bodied methods still discard that value, and I am keeping that difference. I am also leaving `prepaidOrderId` as a nullable parameter that is passed straight through to the refund call, with no new guard.

Default arguments stay as they are. `liveData` remains optional, defaulting to null, for pre-order creation, balance and permission. It remains required for latest-order, refund and consumption details. A `subscribe(null)` therefore has to keep working for those optional cases, which probably means `reqData`'s controller tolerates a null target the same way `Controller` did. I want to confirm that rather than assume it. The new `reqData` import goes into this file, and the now-unused `Controller`/`WanResponse` imports may become removable, depending on the rest of the file.

For tests, I would fake the mine and common API services and drive each repository method. Each one should hit the expected service method with the given arguments, including a null `prepaidOrderId`, and post a success or error `DataModel` into the supplied LiveData. For the voucher list, the test should check that a `ListModel` arrives in `mVoucherListModel`, and that no loading state is posted, since `isShowLoading` is left unset. `createVoucherPreOrder` should still return the value from `subscribe`.